Every server call carries a mobileInfo JSON with channel, version, version code, Android ID and push client ID, but no device ID (IMEI). The backend needs this to identify the handset, so the IMEI should be sent along with the existing fields.

Right now `getMoblieInfo` builds a `JSONObject` with `channel`, `ver`, `vcode`, `androidId` and `cid`. It wraps these in a single try/catch for `JSONException` and returns the result as a string. Because every request uses this one method, adding an `imei` entry here covers all calls at once. I'll get the value from `MXNetStatusUtils.getMobileImei(context)` so the telephony lookup stays in one helper instead of being written inline. I'll place the entry next to `androidId` and update the Javadoc to list it.

The helper needs a look. On devices without telephony, or where phone-state access isn't granted, it must not throw. If it returns null, Android's `JSONObject.put` just leaves the key out, which is tolerable but worth knowing. The manifest probably needs the phone-state permission, so I'll check it too. A test should confirm that the returned JSON contains `imei` with the helper's value and that the other keys are unchanged.